Tidy up a few small readability problems in the menu screen code. A local in the menu's fire handling is declared with a throwaway initial value and then immediately reassigned. The background renderer calls the screen height `k`, which reads poorly next to `w`. The goal is clearer code with no change in behaviour.

In the menu's fire handling, `index` is set to 0 and then overwritten on the next line by `menuMap[SettingsStore.selectedItem]`. The zero is never read, so I fold the two lines into one initialized declaration. In `drawBackground`, the height lives in `k` while the width is `w`. Renaming it to `h` makes the `setClip(0, 0, w, h)` call read naturally. `h` is only used in that clip call. The `fillRect` that follows reads `GameMIDlet.screenHeight` directly and is left as it is.

Neither edit changes what runs. The array lookup still happens at the same point, and the clip rectangle still has the same values. I also need to check that no other local named `h` exists in that method's scope, so the rename doesn't shadow anything or fail to compile. The dead locals in the dialog code are being cleaned up as part of the same pass. There is no new behaviour for a test to capture, so the check is simply that menu selection and the background look exactly as before.